Widget tiles in the home grid cannot be handled by the parts that load widgets and fit them to their container. Those parts need the widget's id, whether its provider's package is still enabled, and a way to make the widget's frame match its container's width, with or without animation. Without these, widgets show at the wrong width and do not react when their app is disabled.

Today WidgetRequest extends ItemInfo and implements WidgetInfo. It exposes appWidgetId from the entry and answers isAppInfoAvailable by asking LauncherApps whether the entry's package is enabled for the user. It offers nothing that the widget loader or the tile row code can use through a common contract, and it cannot resize itself. I will have it implement the new WidgetItem interface, with widgetId simply returning appWidgetId. That way the loader depends only on the id and not on the whole ItemInfo hierarchy.

I will add an enabled property that delegates to isAppInfoAvailable, so there is one source of truth for whether the package is enabled. I will also add resize(view, target, animate), which passes the container's width to TargetView.setWidth. Keeping the animation logic in TargetView keeps WidgetRequest thin. One edge case: setWidth returns early when the target has no layout params yet, and if the view has not been laid out its width may be zero, so callers probably should resize only after layout. Tests should check that widgetId equals appWidgetId, that enabled follows the package's enabled state, and that a resize without animation sets the target's layout width to the container's width.